On the self-selected stock list, after removing a stock and then pulling down to refresh, the next pull-up load computes its paging from a stale removal count. The result is that rows get skipped or wrongly reported as exhausted. Paging after a fresh reload should load every remaining stock.

The fragment keeps tempDelNum, a count of successful removals. Because datasize still holds the server total after items are removed locally, paging adds this count back to work out how many rows were really loaded. Nothing ever resets the count, though. When the list is replaced by a first page, either through the cleanData branch of the load callback or through the path that clears selected_stockList before showLoading when the tab changes, the old removals remain in tempDelNum. The next page request then overshoots by that amount.

My fix is to zero tempDelNum wherever the list restarts from its first page. That covers the cleanData clear and the switch/refresh entry point, which resets even when the list is not cleared there. I will also update the field comment so it says the count runs since the last first-page load. Probably the offset could instead be derived from the list size, but the count mechanism is already in place, so the smaller change is to reset it.

The test should use a page size of one. It removes a stock, pulls down so the list shows one row fewer, pulls up, and then asserts that the row count comes back to the count it had just after the removal.